Several screens in the app still cast every findViewById result to a concrete widget type. That includes the notice detail and post detail screens, the picture viewer, the FCM notification screen and the student parents fragment. The compiled SDK makes these casts unnecessary, so lint marks them as redundant and the code is noisier than it needs to be. Raw, untyped lists in the parents pager adapter also force casts when they are read. I want these warnings cleared and the view lookups made easier to read, with no change to what any screen does.

In the notice detail activity, every view lookup carries an explicit cast. This covers the toolbar, tvTitle, tvDate, the wvNotice WebView and the llAttachments container. Inside the attachment loops, each inflated row calls v.findViewById repeatedly and wraps each call in a cast, even where the only thing used is a method that View itself defines: setContentDescription, setTag or setOnClickListener. The casts do nothing at runtime beyond a type check. Since findViewById became generic on the platform and AndroidX, the return type is inferred from the assignment target, and lint reports the old casts as redundant.

I'm treating this as a mechanical cleanup that follows two rules. Where the result is assigned to a typed local or field, such as Toolbar toolbar, TextView tvTitle, WebView wvNotice or LinearLayout llAttachments, I drop the cast and let inference supply the type. Where the result is used inline only to call a View method, I drop the cast as well, because setTag, setOnClickListener and setContentDescription all resolve on View. A cast has to stay wherever a subclass method is needed. setImageResource on the ivIcon ImageView, setText on the tvTitle TextView and Glide's into() with an ImageView all keep their casts. The alternative of hoisting each row's children into typed locals would also be cleaner, but it is a larger restructuring than this warning pass needs, so I'm leaving the call structure alone.

One behavioural nuance: a cast on an inline call used to fail immediately if the layout had a different view type under that id, while now only the typed assignments and the casts that stay check the type. For the inline View-method calls no check happens at all. That only matters if a layout is wrong, and the ids here come from the layouts the code already targets, so I'm not concerned. The existing JSON handling stays exactly as it is. That includes the comment noting that a parse error or missing key silently ends both loops, and the two-pass order with pictures first and other attachments second.

The same pattern applies elsewhere. HomePostsDetail, Picture and FcmNotification get the same removal of typed-assignment casts. In StudentParents, the llSeparator lookups only call setBackgroundColor, so their LinearLayout casts can go and the LinearLayout import becomes unused. The CircularImageView casts must stay because setBorderColor is specific to that class. Its ParentsPagerAdapter declares fragments, titles and icons as raw Lists. Typing them as List<Fragment>, List<String> and List<Integer> removes the casts on titles.get and icons.get, and the compiler will then check every add. Any other callers that add to those lists probably need a look to confirm the element types fit.

No behaviour should change, so the important checks are a clean compile and lint no longer reporting redundant casts in these classes. A quick check on a device should still confirm four things. The notice title, date and WebView render. Picture attachments open the Picture screen with the right URL from the content description. Attachment icons and titles still carry their JSONObject tags for the click listener. The parents tabs still show the right titles and icons.